The order list fragment and the board fragment still put explicit casts on view lookups, for example (TextView) holder.getView(...) and (NestedRecyclerView) payView.findViewById(...). The lookups already return the right type, so these casts are noise and lint flags them as redundant. The lookups should be cleaned up so that lint warnings drop and the code reads more simply. Screens, buttons and dialogs must behave exactly as they do now.

In MyOrderFragment the adapter fetches tv_quxiao and tv_queding through holder.getView with a (TextView) cast. The cancel dialog inflates cancel_layout and finds confirm and cancel_bt with (TextView) casts on view.findViewById. The pay popup assigns payListRec from payView.findViewById with a (NestedRecyclerView) cast. On a generic View.findViewById the target type is inferred from the assignment, so those casts are redundant. Dropping the casts on the holder.getView calls only compiles if the project's BaseViewHolder.getView is also generic in its return type. The same change in BanKuaiFragment, where helper.getView is assigned to a CircleImageView, suggests it is, but I still need to confirm that signature before removing those casts.

Removing a cast does not change what runs. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, because the compiler inserts the cast. I leave the order-state button logic, the dialog listeners and the PopWindowsUtil.showPayWindow dismissal handling alone. Spelling out type arguments such as view.<TextView>findViewById would be noisier than relying on inference, so I use plain inference. No new unit test is needed. A build plus a lint pass that shows the redundant-cast warnings gone is the check. A quick manual look at the order list buttons, the cancel dialog and the pay popup confirms nothing regressed.